The POI label panel can show stale content. If a user collapses the label, selects a different POI, and then expands the label again, it still shows the earlier POI's title and description. Label text colours have a related problem. When a POI's title or description colour is white, or fails to parse, the view keeps the colour left by the previous POI, because the label views are reused. After expanding, the label should always show the POI that is currently selected. Every title and description, in the panels and in the list, should end up with the colour its POI asks for, or white by default.

The label is reused across selections, so anything not written on each fill leaks from one POI to the next. In `showLabel`, a label whose `animState` is 0, meaning collapsed, is attached but `fillLabel(poiIndex)` runs only when `animState == 1`. Suppose the user collapses the label and then picks another POI. The view still holds the old text. When `showPanel` later slides the label back in, it re-enables what `hidePanel` disabled and restores the down arrow, but it never fills the label. The user sees the previous POI.

I could fill the collapsed label inside `showLabel` too. But a collapsed label is meant to stay quiet, and the real point where content becomes visible again is expansion. So I'll have `showPanel` call `fillLabel(selectedPoi)` before it does anything else. That covers any selection made while collapsed, however many times it changed. It also means `fillLabel` runs again on paths where the label is already current. That should be harmless, because the fill is idempotent as long as every field is written. I also need to check what `selectedPoi` holds when `showPanel` can be reached. If it can be -1 at that point, `fillLabel` has to tolerate that, or the call needs a guard. I'll update the comment in `showLabel` so it says the collapsed label gets refilled in `showPanel`.

That idempotence is not true today, which is the second bug. For each text view (`title0`..`title2`, `description0`..`description2`, `listTitle0`..`listTitle2`, `listDescription0`..`listDescription2`), a set label colour is parsed into `c`, and a parse failure falls back to `Color.WHITE`. Then `setTextColor(c)` runs only when `c != Color.WHITE`. So an explicit white colour, or one that fails to parse, never gets applied, and the view keeps whatever colour the last POI gave it. The existing comment even says so. Only the null-colour branch sets white explicitly.

The fix is to call `setTextColor(c)` unconditionally in all twelve places. I'm not introducing a helper here. Each block is structured slightly differently, and I want this change to stay a behavioural fix rather than a refactor. I'll trim the title0 comment so it only says that unparsable colours fall back to white, since the "keeps whatever colour it already had" note is no longer true. Because the colour is now always written, refilling on expand can no longer leave a colour half-updated.

Some edge cases. A label that was never collapsed gets filled once in `showLabel` and again in `showPanel`, which is fine. Deselecting with `showLabel(-1)` should still detach the panel, and nothing in these edits touches that path. The list views go through the same colour logic, so they get the same fix even though the expand bug concerns panel 0.

For the test, I'll extend the existing sequence in `PoiPopupManagerTest`. First `showLabel(0)`, then collapse through the arrow click, then `showLabel(1)` while collapsed, then expand by clicking `overlayButton0`. After that, `title0` should carry POI 1's title, which in the fixture appears to be the empty string, rather than POI 0's. After that, the existing check still applies: selecting -1 removes the panel from its parent. A colour assertion, where a white or unparsable colour follows a coloured POI, would pin down the second fix. That needs fixture POIs with label colours, and I'll look into whether those exist.